The help-window classes use names that obscure their meaning. The method reporting whether a help window is "HTML" or "Text" is called getType_2, and the per-item pixel height in the topic-scrolling code is called instOfEachChar. Both should be renamed to say what they mean, without changing behaviour.

The abstract HelpWindow declares getType_2, documented as returning "HTML" or "Text". HelpWindowHTML and HelpWindowText implement it, and SourceWindow calls it to decide whether the shared mainmenu.myHelpWindow must be rebuilt as the other type. The name says nothing about what it returns, so I'll rename it getHelpType across the abstract declaration, both implementations and both SourceWindow call sites. I'm renaming rather than adding a new method beside the old one, which would leave two names for one thing. I still need to look for other callers or subclasses, because any missed override would stop compiling once the abstract method changes.

In the scroll code, instOfEachChar is listHeight / itemCount, which is the pixel height of one list item, as the comment's worked example shows. I'll call it itemHeight in both window classes and leave the arithmetic exactly as it is. Since behaviour must not change, tests should confirm two things. The first is the window-type switching: an existing HTML window is reused, and a Text window is replaced. The second is that the comment's example scroll value of 85 is still produced.